TextFunctionDispatcher, the Function1 that switches on an integer kind for text, link, HTML and navigation work, does not build against the project's real libraries. It refers to helper and value types such as IndexRange, MessageEntry, MapHelpers, StringJoins, MailHelper, ScrollEvent and NamePair that do not resolve. I want it to compile and to use the Kotlin standard library and Compose types that the rest of the mail screen uses. The link trimming, HTML building and name splitting should behave exactly as they do now. Any branch whose real target cannot be identified should fail loudly rather than quietly return something wrong.

The dispatcher switches on `kind` and returns values built from types I can't resolve. Case 0 builds an IndexRange. Case 9 reads a LinkMatch through `range().first` and `groupValues()` cast to MatchGroupCollection, and balances brackets in a LinkedHashMap filled by MapHelpers.putPairs and MessageEntry. Cases 14 and 16 join strings with StringJoins.concat3/concat5 and escape with MailHelper. Case 29 splits with StringHelpers and returns a NamePair. Cases 11 and 12 reach into SyncGate and SyncNode internals. None of these resolve, so the class cannot compile.

Most of these map directly onto real APIs. I'll use kotlin.ranges.IntRange for case 0, CollectionsKt.emptyList for case 1, and kotlin.text.MatchResult with getRange().getFirst() and getGroupValues() for case 9. The balance map becomes MapsKt.mapCapacity, MapsKt.putAll with kotlin.Pair entries, and MapsKt.getValue. Prefix and split helpers go to StringsKt.startsWith and StringsKt.split (ignoreCase false, limit 2). The sizing helper becomes CollectionsKt.collectionSizeOrDefault. The concat helpers become plain string concatenation, and HTML escaping moves to MessageHtmlUtils.escapeHtml. The unit-returning casts get real types: Placeable.PlacementScope for case 5, TextFieldValue for 6, SemanticsPropertyReceiver for 19. Case 8 drops its cast entirely, so it now accepts anything. Case 20's Preconditions.failArgument becomes a direct IllegalArgumentException with the same "Cannot pop up to an empty route" text. Case 29 returns a Pair, and case 16 reads a Pair through getFirst/getSecond. The constructor's owner parameter becomes Object, since it is never stored and kind is forced to 5 anyway.

Four branches have no target I can name with confidence. Case 4 builds a LengthRange. Case 27 calls CanvasOps.create. Cases 11 and 12 invalidate, detach and release a node's registered holder using fields that aren't reachable. I could guess a nearby type for each, for example reusing IntRange for LengthRange, but a wrong guess would compile and misbehave silently. Instead each of these throws UnsupportedOperationException with a message naming what is missing. This changes behaviour: any caller that reaches these kinds now fails where it used to return a value or do node bookkeeping. I still need to check whether anything constructs the dispatcher with those kinds. The slotHolder local goes away with cases 11 and 12.

Some edge cases need care. IntRange includes both bounds, so I should check whether callers of case 0 treated the second number as an exclusive end. In case 9, trimming stays the same: trailing ".,;:!?*" characters are always dropped, and a closing bracket is dropped only while its opening count is negative. If everything is trimmed, the link is empty and the branch returns null. In case 29, a spec without a comma still yields an empty second name, and trimming is still applied to each part.

Other places use the same unresolved helpers. ItemFilter, for instance, should move to collectionSizeOrDefault and call its predicates with `invoke`. Anything that consumed NamePair or MessageEntry from this class will now receive kotlin.Pair and probably needs adjusting.

Tests should pin down the following. Case 9 turns "a.com/x)." into "a.com/x", and its range end follows the trimmed length. Case 14 turns "a\nb" into "<p>a<br>b</p>". Case 16 escapes both label and value but trims only the value. Case 29 maps " Ann , Lee " to Pair("Ann", "Lee"), and a single name gives an empty second part. Case 20 throws IllegalArgumentException for an empty route. Kinds 4, 11, 12 and 27 throw UnsupportedOperationException.